This screen class works, but it is hard to read and maintain. Variables are named like `__ex__`, `$instance`, `temp`, `event_argument0` and `component_argument1`. Simple checks are written in roundabout ways. `java.lang` types are fully qualified for no reason. In the component-building loop, `component_name` is reused to hold the container object. I want the class cleaned up so each piece says what it does: clear names, direct conditions, idiomatic Java. Behaviour must not change: startup order, event dispatch, REPL handling and error reporting all stay the same.

Right now `lookupInFormEnvironment` with a default computes whether `formEnvironment` is null, negates that into a flag, tests the flag through a ternary, and then nests an `isBound` check. Each path returns either the bound value or the default. That collapses to one condition: if the environment is non-null and the symbol is bound, return the value, otherwise return the default. It is equivalent because `&&` short-circuits before `isBound` is reached on a null environment. I am also renaming `default$To` to `defaultValue`.

The REPL checks are all written as `!((x) == java.lang.Boolean.FALSE)`. This is exactly `x != Boolean.FALSE`, and it is still an identity comparison, which is what the runtime flag relies on. In `dispatchEvent` the `(Object)` casts around the component comparison add nothing. The comment says the comparison is by identity, and `==` on two `Object` references keeps that. I am dropping the `java.lang.` prefixes on `Object`, `Boolean`, `Runnable`, `Throwable` and `Exception`. The class already uses the bare `Object`, `Boolean` and `Throwable` elsewhere and implements `Runnable`. I still want to confirm that no import shadows `Exception` before relying on the unqualified name.

The biggest win is in `$define`. The `$instance` alias for `this` goes away, so calls become plain `run()`, `processException(e)`, `addToFormEnvironment(...)`, and the static field is set to `this`.

The component descriptor has a fixed shape:
- car is the container symbol
- cadr is the type
- caddr is the component name
- cadddr is the property thunk

The current code hides this. It reads the car into `component_name` and then overwrites that same variable with the looked-up container object. I will name the parts `containerName`, `componentType`, `componentName`, `componentContainer` and `initThunk`, and keep the evaluation order of the `lists.*` calls unchanged. That includes the `cadddr` calls whose results are discarded, because they still walk the list and would fail on a short descriptor. For events, car and cdr become `componentName` and `eventName`.

There is one ordering detail elsewhere. The null-value thunk method is currently built into a local, tagged with its source location, and then stored into `nullValueMethod`. Assigning the static field first and calling `setProperty` on it gives the same final state, since nothing reads the field in between. The symbol-join loop in the helper that builds event names shrinks similarly: it converts each car straight into a `name` string and prepends it. `reverseInPlace` still restores the order.

I considered deeper restructuring, such as merging the three passes over `componentDescriptors` or turning the repeated REPL branches into a helper. I am rejecting that. The comments state that every component must exist before any property thunk runs, and that every thunk must run before any `Initialize`. Fusing the loops would break that contract. The REPL branches each call different runtime entry points, so a helper would hide more than it saves. The exception structure also stays as it is:
- `Exception`s thrown by `run()` are logged and processed, and publication still happens afterwards.
- `YailRuntimeError` is processed.
- Everything else is rethrown.

To test this, the existing behaviour should be pinned down:
- `lookupInFormEnvironment` returns the default both when the environment is null and when the symbol is unbound, and the bound value otherwise.
- `dispatchEvent` invokes the handler only when the looked-up object is the same instance as the component, and routes handler exceptions to `processException`.
- `$define` still builds components with their container object, assigns each component's field, binds it in the form environment, runs the property thunks, and calls `Initialize` in descriptor order.
- The REPL flag being anything other than `FALSE` still selects the REPL paths.